HTML emitter elements are reused across renders, but some per-element state carries over. An image can keep the previous image's alt text. When the conversation has no "embedImages" property, emitting an image fails instead of treating it as off. Each reused element should start clean.

Right now AHTMLImageElement reads the "embedImages" conversation property by casting it straight to Boolean and unboxing it into a primitive. When the property was never set, getProperty probably returns null, so the unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals makes a missing or non-true value mean "don't embed", which matches the local default of false. The second problem is that alternateText lives on the element and is only assigned during event processing. If the element object is reused, the previous alt text leaks into the next img tag written by writeImageAlternateText.

I'll override reset() here, call super.reset(), and null alternateText. The same reuse issue exists elsewhere, so the span id, repeater and TOC startTagClosed, and the text elements' value and format flags also get reset overrides. It's probably worth checking whether the dataset text resets that skip super.reset() should call it. Tests should cover emitting an image with no embedImages property set, which must not throw and must not embed. They should also cover emitting two images through one reused element, where the second lacks alt text, and expect an empty alt attribute.